In CandyDialogUtil, the parameter of showLoading is named mContext. That name uses the member-field prefix, so readers may take it for a stored field, especially next to the real field mLoadingDialog. Rename it so parameters and fields are easy to tell apart, with no change in behavior.

Right now showLoading(Context mContext) calls hideLoading, builds a new Dialog from the passed context, looks up the "android:id/titleDivider" identifier through that context's resources, and resolves "candy_loading_layout" via CandyResourceUtils.getLayoutId. The "m" prefix in this class marks fields such as mLoadingDialog. A local parameter carrying that prefix makes the method read as if the context came from stored state, which it does not. The fix is a plain rename to context in every place the method uses it: the Dialog constructor, getResources, and getLayoutId.

I am not adding a field or changing the signature's type, so callers compile unchanged. The name of a Java parameter is not part of the call site. Behavior stays identical, including skipping the divider when the lookup yields nothing. No new test is needed beyond existing coverage that the dialog still shows. Other files touched alongside probably apply the same naming cleanup, and I should check them for similar m-prefixed parameters.